The test fake for entities always reports that it is not in creative or spectator mode. That means tests of the new turret base logic cannot check how turrets treat creative or spectator players. Tests need a way to mark a fake entity as creative or spectator.

FakeEntity extends TargetEntity for tests. It already has public fields for alive, slowed and tamedHorse, which tests set directly. isCreativeOrSpectator, though, is hard-wired to return false. The new TurretBaseLogic takes TargetEntity instances through TargetSelector, and it probably skips players in creative or spectator mode. With the current fake, no test can reach that branch. The fixed false is the blocker.

I'll follow the pattern the class already uses and add a public boolean creative next to the other flags. isCreativeOrSpectator will return it. A constructor argument or a builder would break the style of the neighbouring fields, so I won't use either. The field defaults to false, so existing tests behave the same. FakeSettings is getting the same treatment in this work: needAmmo and unownedActive become mutable fields. Tests should pin down that a creative player is never picked as a target. They should also check that a non-creative player with the same stats still is picked.